When a user attaches a file to an applicant data field, the picked content is copied into the app cache as a temporary upload file. That copy is never removed, so the cache fills with stale applicant files. It should be cleaned up whether or not the upload succeeds.

Right now the upload flow resolves a name from the uri and builds a file named "sns_upload_$name" under cacheDir. It copies the input stream into that file, then passes the file to applicantRepository.uploadDocument and takes the returned value's toString() as imageId. Nothing deletes the file afterwards. If the copy or the upload throws, the file also stays behind, possibly half-written. Copies of applicant documents therefore pile up in the cache.

I'll put the copy and the upload inside a try expression that yields imageId, and delete the file in a finally block. That covers both the success path and any exception, and the error still propagates to whatever handles it now. Deleting only after a successful upload would leak on failure, so I prefer finally. The later uses of imageId, fileNames and fieldValues stay as they are. A test should check that no "sns_upload_" file remains in cacheDir after a successful upload and after an upload that throws.